Tab alignment values are compared and returned as bare integers (0, 1, 2, 3, 6, 7 and so on) throughout the code, including the ODF value mapping. Readers can't tell which alignment each number means, and mistakes are easy. Every use should refer to the named tab alignment values, with no change in behaviour.

In OdfValueMapper, tabAlignmentName switches on raw numbers. It maps 0 and 6 to "left", 1 to "center", 2 to "right" and 3 to "char". tabAlignmentCode goes the other way: it turns indexes into knownNames into 2, 1 or 3, and falls back to 0. These numbers only make sense next to the comments elsewhere, such as "alignment 0" and "alignment-7 stop". I'll switch every literal to its TabAlignment name: LEFT, CENTER, RIGHT, DECIMAL, LIST and, where other call sites use them, BAR and CLEAR. The values are the same integers, and the switch labels must be compile-time constants. The knownNames indexes 3, 115 and 118 stay as they are, because they are list positions and not alignments.

The same swap is needed across the other places that use these values. That includes the XML converters, the HTML run writer, the format descriptions, IndexFieldHelper, the TabStop constructor, ListCollection and ParagraphConverter, plus any further files. Existing round-trip tests should keep passing without changes. A test could also check that LIST maps to "left" in ODF and that an unknown name yields LEFT.